When a user picks an update while a mandatory update is also installing, only one of the two installs gets reported. The other card never shows "Updated", and the server gets no confirmation for it. Failures have a similar gap: if the update check, download or unzip fails, the toast appears but the card stays stuck and cannot be tapped again. Every install the service starts should be reported, in whatever order the installs finish. Any failed update should put its card back to "Update" so the user can retry.

Right now `onFinished` in the `PackageInstaller.SessionCallback` fetches the package installer again and unregisters the callback on the first finished session it sees. It then reads a single session id from preferences under `KEY_PACKAGE_INSTALLER_SESSION_ID` and handles the callback only if that id matches. The install code writes that preference each time it creates a session, so it holds only the most recent id. With two sessions running, the selected update and the mandatory one, two things go wrong. One session is ignored because its id was overwritten. Also, after the first finish the callback is gone, so the second finish may never arrive at all.

The service already keeps `packageNameMap`, which maps every session id it created to its package name. That map is the natural way to recognise our own sessions. I'll call `packageNameMap.remove(sessionId)` and handle the callback only when it returns a package name. Callbacks for other install sessions on the device get null and fall through without broadcasting. A repeated finish for one of our sessions also gets null, because the entry is already gone. Checking the returned `packName` for null also removes the old risk of dereferencing a null `packName` in the `downloadAppList` loop when a matching id had no entry.

I considered keeping the unregister and running it only once the map is empty. I also considered storing a set of ids in preferences in place of the single int. Both add bookkeeping the in-memory map already covers. Instead I'll leave the callback registered. The install path already calls unregister and then register before each session, so it stays registered exactly once however many sessions are under way. I still need to check that `onDestroy` unregisters it, since that is now the only place it goes away. The preference write can stay for now, but `onFinished` will no longer read it.

The second problem is `sendFailedStatus`. It only tells the launcher, and only when the package is in the UUID map. The screen never hears about a check, download or unzip failure, so the card stays in its pending state. I'll have it also send the local `afterInstallReciver` broadcast with the package name and `Status` false. That is the same broadcast the screen already uses to put a card back after a refused install. I need to look at whether the install-failure branch of `onFinished` also reaches `sendFailedStatus`. If it does, the screen gets a second false status for the same package, and I should confirm the fragment handles that sensibly. The comment in the fragment about reverting to 1 and sending "16" should now say it covers check, download, unzip or install failures.

On the fragment side, the polling loop in `getDownloadStatus` only sleeps when the cursor has rows. A package missing from the saved ids is therefore re-queried with no pause. I'll move the one-second sleep so every pass waits.

Tests should pin down three things. First, selecting a card while the mandatory update is pending marks both cards "Updated", shows both new versions, and produces two confirmations: weather with state 3 and news with state 3, in any order. Second, when both installs fail, two confirmations arrive, each with state "16". Third, with the server stopped, tapping a card should bring its Update button back with the "Unable to update the app" toast. The mandatory download failing should do the same to its card, and after the server returns, tapping again should go to Pending and trigger a fresh update check.